SearchViewModel reaches into WordRepository's DAO property directly in four places: recent words, saved words, saved words by order, and removal of a saved word after the server confirms. I want these reads to go through one accessor inside this file. That way, a change to how the repository exposes its DAO only needs one edit here, and nothing the screen shows or does changes.

Right now the recentWords, savedWords and savedWordsByOrder getters each call wordRepository.wordsDao. So does the Success branch that removes the saved row for wordIdCache once the server confirms. Each is a direct read of a Kotlin property on WordRepository. I want these call sites to use getter-style naming, with one file-local point that decides where the DAO comes from. I'd rather not edit WordRepository itself. Adding a method there would touch a shared class and its other callers, which probably need a look first. So I'm adding a private extension function at the bottom of this file that simply returns wordsDao, and pointing the four call sites at it.

Because the extension returns the same property, behaviour stays the same. The LiveData getters still hand back a fresh DAO query on each access, as their doc comment warns. Removal still happens only on NetworkResponse.Success, and the loading and error paths keep the row. I'll add a short comment explaining why the extension exists, since it looks redundant at first glance. Making it private keeps it out of other files. No new test is strictly needed. Existing view-model tests on recent and saved words and on the remove-after-success path should still pass unchanged.